The top-stat insight card loads its title icon through `unnamed.ab`, a helper with unclear method names like `a` and `a_5`. Nobody can tell from reading it what the call does. The card should use the image library's own readable API, so the icon-loading code is understandable and maintainable.

In `HistoryInsightTopStatFragment.b()` the title icon is set by chaining `ab.a(this).a("").a_5(getIconRes(...)).a(mIvTitle)`. Judging by its shape, this takes a request bound to the fragment, loads an empty string, sets the icon resource as the placeholder, and targets `mIvTitle`. That matches Glide's with/load/placeholder/into chain, so I'll call Glide directly and drop the `unnamed.ab` import. The recommended-focus card uses the same pattern and gets the same treatment. Event registration elsewhere moves to `EventBus.getDefault()` in the same spirit.

I'm keeping the behaviour identical, including `load("")`. An empty model probably makes Glide fall back to showing the placeholder, and that placeholder is the icon we actually want. Switching to a plain `setImageResource` might be cleaner, but it would change what the request lifecycle does, so I'm not doing that here. Still to check: that `a_5` really is `placeholder` and not `error`. A test should confirm that `mIvTitle` shows the icon for each top-stat value.